When an X5 web page asks for the device location, the app asks the user first, in both DisWebFragment and WebViewActivity. Each screen carries its own identical copy of that confirmation prompt, so the two can drift apart. The prompt should behave the same everywhere and be defined once. The rule that the grant is not retained, and that X5's default is not used, should live with that single definition.

Right now `onGeolocationPermissionsShowPrompt` in DisWebFragment and in WebViewActivity each build the same AlertDialog. It shows the origin as its message. OK calls `callback.invoke(origin, true, false)`. Cancel, and cancelling the dialog, call `invoke(origin, false, false)`. Neither calls super, because X5's default grants the origin and retains the grant. The fragment and the activity note that in two comments with slightly different wording. The duplication is the whole problem. A fix to one copy, for example the cancel path, could easily miss the other.

I'll move the dialog into a static helper on Util that takes a Context, the origin and the `GeolocationPermissionsCallback`. The javadoc will record both the non-retaining grant and the reason callers skip super. A shared base class is not an option: one caller is a Fragment and the other an Activity, so a plain helper is simpler. Util needs the X5 callback import. Afterwards DisWebFragment no longer needs its AlertDialog and DialogInterface imports. WebViewActivity's imports probably need a look too. The fragment passes `getActivity()`, which could be null if the page prompts after the fragment detaches. I'm leaving that as it is today. A test should check that OK grants and that cancel and back-dismiss deny, always with retain false.